The history screen test carries its own copy of the "idle the main looper until a condition holds" polling loop. It also closes the database itself in teardown by reaching into the component's database provider. The shared app-start test harness already covers both jobs, so this test repeats logic and can drift from how the other screen tests wait and clean up. The test should rely on the harness for waiting and teardown. That gives it the same timeout behaviour, failure output and cleanup as the rest of the suite, with no change to what any test checks.

Right now the setup builds an `AppStart` as a local variable, pulls `activity` and `screen` out of it, and then drops the object. Waiting is handled by a private `until(BooleanSupplier)` method. It calls `shadowOf(Looper.getMainLooper()).idle()` up to 500 times, checks the condition, sleeps 10 ms between tries, and fails with "Timed out; the screen shows:" plus `screen.dump()`. Teardown in `close()` calls `component.databaseProvider.get().close()` directly. Every test method, and the setup's wait for "calm", goes through this private `until`.

The trouble is duplication and a cleanup path that belongs to someone else. `AppStart` is the object that starts the app for the test, and it looks like it already offers an `until` and a `close`, since nothing else in the project needs to change for this to compile. Keeping a hand-rolled copy in this file means the timeout, the sleep interval and the failure message can drift from the shared helper. Closing the database through the component also skips any other teardown the harness does, probably things like shutting down the activity or the backup executors that the old comment says run on other threads. I still need to check what `AppStart.close()` actually releases and confirm that it closes the database, so nothing is left open between tests.

I'll promote `start` to a field so both the tests and the `@After` method can reach it. Then I'll route every wait through `start.until(...)` and have `close()` call `start.close()`. The other option would be to keep the local helper and only swap the teardown, or to move the helper into a common base class. Neither fits as well as using the harness that already owns the activity and screen. The polling belongs next to whatever knows how to idle the app, and one owner for both waiting and cleanup is simpler. The lambdas stay exactly as they are, so each assertion keeps its meaning.

With the local helper gone, the `fail` and `BooleanSupplier` imports become unused and should go. The `shadowOf` and `Looper` imports stay, because `notesEditedAndSaved` still idles the main looper once directly after typing, and that call is unchanged. `activity` and `screen` stay as fields taken from `start`, so the clipboard and intent code that uses `activity` keeps working.

There are some edge cases to check. `start.until` has to accept the same lambda shapes used here, including conditions that read `ShadowToast.getTextOfLatestToast()` and `file.length()` rather than the screen. That means it must idle the main looper between checks and give off-thread Room and backup work time to finish. If its timeout is shorter than the current 500 tries at 10 ms each, the import and export test is the one most likely to flake, so I'll check what it uses. Teardown also has to be safe if setup failed before `start` was assigned. If `new AppStart()` throws, `start` is null and `start.close()` would hide the real error behind a NullPointerException. I'll think about guarding that, but the current direct close has a similar weakness, since `component` could be in the same state.

There is no new behaviour to test; the existing tests are the check. Every test should still pass unchanged in what it asserts: totals and the empty message, selection toggling, clipboard contents, notes saving, deletion, backup round-trip and the bad-backup toast. When a wait times out, the failure should still show enough screen state to debug. Running the whole class twice in a row should also show that the database and harness are released cleanly between tests.